The sticker picker fragment imports Kotlin runtime, reflection and EventBus classes from short, meaningless packages (mf, nf, ph, tf). These should point at their real packages so the file resolves against the actual libraries and reads like the rest of the codebase.

Right now the sticker picker pulls Function1 from mf, Intrinsics and Reflection from nf, EventBus from ph, and KTypeProjection and TypesJVMKt from tf. The class names already say what they are: Kotlin's function interface, the kotlin.jvm.internal helpers, kotlin.reflect types and greenrobot's EventBus. Only the package prefixes are wrong. The fragment posts picks on the EventBus, so the import has to match the bus the subscribers use. The viewmodels and TopicFollowManager get the same kind of fix, so I am bringing this file in line with them.

I am only changing import lines here, because the simple names stay the same. That means the body should compile unchanged as long as the members it calls exist on the real classes. I still need to check that, and to look for any fully qualified mf, nf, ph or tf references in the body. A compile of the module is the real check. It would also help to have a test that a sticker pick reaches a subscriber registered on the default EventBus.